The countdown on the service order detail screen reads wrong when the remaining time has only days or only hours. "3天" renders as "还有3天小时服务人员到家". "5小时" puts "5小时" in the day slot. It should read "还有3天服务人员到家" or "还有5小时服务人员到家", with the number highlighted as before.

Right now sDateDiff is split on 天. When that gives two parts, the second part is split on 小时, and both numbers are highlighted with their units. Otherwise the single part is dropped into a fixed template: highlighted value, then "天小时服务人员到家". String.split drops trailing empty strings, so "3天" gives one element and shows the stray "小时". "5小时" has no 天 at all, so the whole "5小时" lands in the highlight, followed by "天小时".

In the single-part branch I strip "小时" from str[0] and pick the unit by whether the original string contains 天. I choose that over re-splitting, because only one unit can be present there and this is the smallest fix. The two-part path stays as it is. The order list adapter builds the same string and has the same bug, so it gets the same fix, and I update the comments in both places.

Tests should pin down "2天5小时", "3天" and "5小时". A bare number with no unit would come out labelled as hours. That fallback probably needs a look.